The main query method of our content provider declares two local string variables for the SQL text it builds: one called `Query`, with a capital letter, which every branch uses, and a second lowercase `query` declaration that sits there apparently unused. The capitalised name breaks Java naming conventions and reads like a type, and the near-duplicate invites confusion and linter warnings. Please tidy this so the method has a single, conventionally named local for the SQL string. The SQL sent to the database and the results returned for every uri must stay exactly the same.

The query method switches on the matched uri. Many branches build a SQL string with `getColumsfromProj(projection)`, a table or join, an optional selection with `?` placeholders, and usually an "order by" clause that takes `sortOrder`. Each assigns the string to a local named `Query` and passes it to `db.rawQuery`. At the top of the method there are three declarations in a row: `String Query;`, `String columns;`, and a separate `String query ;` with odd spacing. As far as I can tell every branch uses `Query`, so the lowercase one seems to exist only because someone began a rename and never finished it.

The fix is small. I keep one declaration, `String query;`, drop the stray one, and change every `Query` to `query`. Java is case-sensitive, so these really are two different variables, and I have to rename every use or the build breaks. The assignments to watch are in the activity feed cases, the activity group cases, the filter group cases including the search variant, the list filter case, survey questions, user sync, global search, notifications and the notification count, item relationships, showups, files and item files, and the beacon message cases. I also need to rename the argument passed to each following `rawQuery` call.

I could instead delete the lowercase declaration and keep `Query`. But the lowercase form is the one Java convention expects and the one the stray declaration already points to, so renaming finishes that work instead of undoing it. A bigger rework, such as moving each branch into a DAO the way `ItemDAO`, `ListDAO`, `SurveyDAO`, `UserDAO` and `BoothDAO` already handle some uris, would be a real improvement. It is a different task, though, and it would make a pure rename much harder to review.

Definite assignment needs a check. In the item relationship branch, `query` gets its value inside both arms of the `match == ITEM_RELATIONSHIP_SOURCE_ID` if/else before `rawQuery(query, relationshipArgs)` runs after the block. The compiler accepts that for `Query` today and will accept it the same way for the new name. I also want to confirm that nothing else in the method reads the old lowercase `query`. If something did, folding the two declarations into one would quietly share a value between them. From what I have read of this method, nothing does. The method is probably named `query` itself, but a local with the same name as a method is legal in Java and causes no clash.

No string contents change, so the SQL text, the bound arguments, the notification uris and the sort-order overrides, such as "notification_updated DESC" and the file-list sort from `FileTable.getSortOrder`, all stay as they are. The comments about `sortOrder` being appended unchanged after "order by" still apply word for word. No other file refers to a method-local variable, so nothing outside this method has to change.

Since behaviour must not change, the project compiling is the first check. A useful regression test would call the provider with a few representative uris, for example the activity feed items, an activity group for a grouping id, the notification count, and an item relationship source id. It would check that the returned cursors have the same columns and rows as before. For the notification count it would also confirm that exactly one row comes back. That would catch any tested branch where the rename accidentally passes the wrong variable to `rawQuery`.